The generated data-binding classes, SmiActionMenuFragmentBindingImpl among them, do not line up with the data binding library they extend. Setters and invalidateAll() call a method named m(), the pass that copies dirty flags and updates views overrides one named c(), and model values such as ActionMenuConfig's showAttachFile are read as raw fields. These names are unclear and probably do not match the library's rebind and execute-bindings hooks or the models' public accessors. The classes should use the library's real method names and the models' getters, so the project builds and binding passes actually run when data changes.

Today each binding follows the same pattern. invalidateAll() sets mDirtyFlags to a starting value, 4L in the action menu binding, and calls m(). setActionMenuConfig and the commonViewModel setter set their bit inside a synchronized block, call notifyPropertyChanged, then call m(). The c() override copies and clears the flags under the same lock. When bits 1 or 4 are set (mask 5) and the config is non-null, it reads showAttachFile, showAgentTransfer, showAttachPhoto and showTakePhoto straight off the object.

The trouble is that m() and c() are names whose meaning is unclear. The androidx ViewDataBinding base probably offers requestRebind() for scheduling and declares executeBindings() as the abstract pass. If so, the @Override on c() either fails to compile or overrides nothing useful. ActionMenuConfig probably exposes its flags through getters, getShowAttachFile() and the rest, rather than public fields, so the field reads likely break too. That still needs a check against the model classes. I could add c() and m() aliases somewhere, but the base class belongs to the library. Renaming to the library's names at the call sites is the direct fix.

The behaviour must not change. The lock discipline stays. With a null config, all four locals stay false and every button still gets false. The comment in setActionMenuConfig names the execute pass, so it must follow the rename. The same rename goes through every sibling Impl class: the placeholder footer, participant-changed, message-search avatar, attachment item and list, web view, and inbound choices list. Their field reads become getters too: senderInitials, fileAssets, title, formattedUrl. The inbound choices constructor also needs mapBindings and the library's dataBinding tag id. Other binding files probably need the same treatment and should be searched.

A test should set an ActionMenuConfig with each flag on in turn, execute pending bindings, and check that only the matching button is enabled or visible. It should also check that a null config passes false to all four. It should confirm that invalidateAll() schedules a pass and that hasPendingBindings() is false afterwards.